When the add-by-Facebook screen is recreated, for example after a rotation or after the process is restored, a second friend-list fragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment, and that should be the one that was restored.

Right now onCreate in AddByFacebookActivity always builds a new AddByFacebookFragment, copies the intent extras into it as arguments, and adds it to R.id.activity_container. On a recreation the FragmentManager has already restored the earlier fragment into that container. So the unconditional add puts a duplicate on top, and the `fragment` field points at the new instance instead of the restored one. Checking savedInstanceState for null would prevent the duplicate, but it does not give me a reference to the restored fragment. So I look it up with findFragmentById on R.id.activity_container first. Only if that returns null do I create the fragment, set its arguments and commit the add.

On restore the restored fragment keeps its original arguments, so I don't need to read the intent again. addedFriendMap and removedFriendMap are still rebuilt empty after this block on every onCreate, and the friend callbacks depend on them being non-null. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.